The live room screen's code uses meaningless or misleading local and parameter names. The page-change listeners take arguments like arg0, arg1, arg2, paramInt1 and paramFloat. The video-source strip's height is stored in a variable called widthPixels, which even carries a comment apologising for the name. A list of group data is called ddd. Anyone reading or changing this code has to decode the names first, and the wrong width/height name invites mistakes. Please give these descriptive, accurate names without changing any behaviour.

In LiveRoomActivity, the main pager's listener and the guest pager's listener implement ViewPager.OnPageChangeListener with placeholder parameter names. onPageSelected(int arg0) passes arg0 to moveTab and changeTab and uses it to look up pagerAdapter.getDatas(). The empty onPageScrolled and onPageScrollStateChanged callbacks use arg0/arg1/arg2 in one place and paramInt1/paramFloat/paramInt2/paramInt in the other. None of these say what the value is. I'll use the names the Android interface documents: position for onPageSelected; position, positionOffset and positionOffsetPixels for onPageScrolled; state for onPageScrollStateChanged. They match what the framework passes, and both listeners will then read the same way.

In initMultiVideoSource, the value built from DeviceParameter.dip2px(this, 86) plus ViewUtils.getTextViewHeight for one line at size 14 is assigned straight to params.height for horizontalListView. It is a height, yet it sits in widthPixels, and a comment starts "Despite the name" to warn readers. Renaming it to heightPixels removes the trap. I'll keep the rest of the comment, since it still explains the 86 dp plus one text line and the density example, and just drop the apology. The alternative of leaving the name and trusting the comment is what causes confusion in the first place.

In the method that fills vs_lay, an ArrayList<GroupData> named ddd gets the single GroupData wrapping detail and is passed to newsGroup.setGroup_data. groupDatas says what it holds. I have to be careful not to clash with the existing groupData field assigned on the next line. The plural name is distinct, and groupData stays the field. The odd check `newsGroup != null` right after construction is always true, but it isn't part of this naming cleanup, so I'll leave it alone.

All of these are locals or parameters, so renaming them doesn't change signatures or overrides. The interface methods are matched by type, not by parameter name. Nothing outside these method bodies refers to them, so no other file needs to change. Inside each body I must update every use: the three uses of the position in onPageSelected, the one use of the height variable, and both uses of the list.

There is no behaviour to test beyond confirming nothing moved. The project should still compile. Swiping the main pager should still switch tabs, enable gestures only on the live tab, and record the same statistics. The multi-source strip should keep the same height, and the live template view should still appear in vs_lay.